The channel profile repository interface is named `ChannelProfileRepository2`. That name suggests a second version of `ChannelProfileRepository` rather than the abstraction it really is, and it is easy to confuse with that base class. Rename the interface so it clearly reads as the interface, and update every consumer consistently.

`ChannelProfileRepository2` is an interface. It declares `fetchChannelProfiles`, `fetchChannelProfile`, `fetchDefaultChannelProfile` and related methods. Its Kotlin implementation, `ChannelProfileRepositoryImpl`, wraps the concrete `ChannelProfileRepository`. The trailing "2" hides that relationship: a reader could take it for a newer repository rather than the contract that the Impl fulfils. I'm renaming it to `IChannelProfileRepository`, which matches the `I`-prefix convention already used by `IDigitalIdRepository` and `ILogger` in this codebase. I'm not picking a name like `ChannelProfileSource`, because that would drift from the existing pattern.

This is a pure rename. The method signatures and behaviour stay the same. What has to change is every import and type reference. That includes `ChannelProfileViewModel`'s field and constructor, `DashboardTilesRepository` and `WiDashboardTilesRepository`, `SystemPrincipalFinder.findWiIdentifier`, `BankingTerritoryKeyLoader`, `WebEnvironmentViewModel`, the account-linking repository and view model, and `TileRepositoryImpl`. DI modules, mocks in tests and anything else that names the old type probably need a look too. Compiling the whole project is the real check. Existing tests should pass unchanged once their references are updated.